The press-handling helpers behind the long-press and pressed-toggle behaviour are declared against the project's own StateCell, PressScope and PackedOffset types. These do not line up with the Compose state, press-gesture scope and offset types that callers actually hold. So the helpers cannot be handed to a standard press gesture handler or fed ordinary Compose state without casts or adapters. The helpers should accept Compose's own types so they plug straight into gesture code. The timing, cancellation and toggle behaviour must stay exactly as it is.

Today the file has two private suspend helpers. launchExclusive cancels any pending press job held in pressJob. By its comment, it then reports true through onChange once the press has lasted 500 ms, and false on a normal release. launchExclusiveToggle also cancels the earlier job. It then launches one on the owner scope that sets pressed to true, and its comment says it clears the flag when the press is released normally. ExclusiveLaunchCoroutine wraps both behind one callable object. A kind of 0 or 1 is chosen by which secondary constructor is used, and invoke dispatches on it. All of this is typed with StateCell, PressScope and PackedOffset. It is unclear what those names stand for, and they are not the types gesture code works with. The class's function supertype is suspend (PressScope, PackedOffset) -> Unit, so it probably cannot be passed where a Compose onPress callback is expected.

My plan is to retype everything to MutableState, PressGestureScope and Offset. That means the helper parameters, the private primary constructor field, both secondary constructors, the implemented function type, the invoke override, and the cast of target in the toggle branch. I prefer this to keeping the wrapper types and adding conversion shims at call sites. Shims would leave two parallel vocabularies and extra allocations on every press. The class already exists to be a plain suspend function value, so it should have the exact signature the gesture API wants. The related files appear to be making the same move to library types, such as Composer and SerializedName, so this keeps things consistent.

The bodies should not change. The cancel-then-replace logic on pressJob.value, the kind dispatch, and the unchecked casts of pressJob and target stay as they are. The secondary constructors still take star-projected MutableState<*> and cast pressJob to MutableState<Job?>, and invoke still casts target to MutableState<Boolean>. A wrongly typed state would still fail only at use time, so I leave the casts alone and do not widen them. The unused completion parameter stays, because callers probably still pass it. Every caller that builds ExclusiveLaunchCoroutine, or holds the old cell types, needs a look. I need to make sure they now pass MutableState instances, for example from mutableStateOf, and that the object is accepted by the gesture detector they use.

A test should drive invoke with a PressGestureScope and an Offset. For kind 0, it should check that onChange receives true only after the 500 ms the comment describes, and false on a quick normal release. It should also check that a second press cancels the first job. For kind 1, it should check that pressed becomes true after the press starts and returns to false on a normal release. In both kinds, pressJob should end up holding the latest job.